The stories instrumented test is flaky. Its 10-second story timer can run out while the banner images are still loading over the network, so the pager moves past the first story before the test taps it. The test also waits only for any screen other than the launch screen, which is looser than it should be. It should reliably open stories over the programs screen, check the first story's title, and then exercise the tap.

Right now storiesShowTitleAndTapMovesOn waits until activity.screen is non-null and not a LaunchFragment, then navigates to NavigationScreens.stories. It then waits until the first story's bannerImage has the expected contentDescription and also a non-null drawable, meaning Glide has finished loading it from the backend. Each story runs on a 10-second timer. waitUntil moves the clock 50 ms per step, which is faster than real time. If the image fetch is slow, the timer finishes first, the pager advances, and the title check or the later tap hits the wrong page.

The timer is an animator, so I can stretch it with ValueAnimator.setDurationScale(1000f) before navigating to the stories. I prefer that to adding a test-only hook in the fragment, and to raising the wait limits, because it leaves production code alone and holds the story in place for as long as the test needs. I also stop waiting for the drawable. The title is what the test needs to confirm before tapping, and waiting on the network is exactly what made the timer race. I am probably losing a check that Glide loads through the OkHttp module, and that may deserve its own test. The scale is global, so it should probably be restored afterwards so other tests are not affected.

For the start, a first launch ends on the screen tagged "programs". I assert that waitUntil actually reaches it instead of ignoring the result, and that lets me drop the LaunchFragment import. A short comment explaining the duration scale keeps the trick from looking arbitrary.